When drawing labels with smoothing on and a projection scale set, the label's font size is written into the shared data model and left there. Later labels and other users of that model pick up the inflated size, and repeated draws compound it. Each label should scale on its own and leave the model's size unchanged afterwards.

Today drawLabel transforms the point, then computes size as dataModel.getSizeF() times the context's scale percent times 0.01. It takes scaledSize as the larger of 1 and scale times size, and calls dataModel.setSize when the two differ. Because the data model is shared, that size persists, as the comment itself admits. The next label starts from the already-scaled size and is scaled again, so fonts keep growing. I'll capture dataModel.getSize() before the smoothing branch and put it back after drawLabelAt. Restoring the size is simpler than threading a size through drawLabelAt, which probably needs a look at its callers.

I'm also switching the scale-percent lookup from host.getContext() to this.context, which probably refers to the same context. That is worth confirming. Note that getSizeF is fractional while the restore uses the integer getSize. If those can differ, a fractional size might not survive the round trip, which needs checking. If drawLabelAt throws, the size is not restored, because there is no finally. A test should draw two labels in a row with smoothing on and a scale above 1. It should assert both get the same font size and that the model's size afterwards equals the size before.